When a logged-in user taps the add-to-cart button on a product in the shop detail list, the listener is told the user added the current cart count plus one, yet only one unit goes into the cart. The reported added quantity should match the one unit actually requested.

Right now the click handler records selectedPosition and then builds addCount by parsing products.get(position).getCartNum() with Integer.valueOf and incrementing it. It sends a request for exactly "1" unit through ApiRequests2.addToCartWithCount. The listener receives addCount, so it gets the old cart count plus one rather than the quantity added. Any consumer that treats it as a delta, such as a running badge total, will probably over-count. The parse also throws if getCartNum is null or not an integer string, which the old comment only assumes.

I'll set addCount to 1 so it matches the "1" in the request. I don't want to keep the parse-and-increment and instead change what the listener does, because the request itself is a fixed one-unit add. The parse also goes away, so a non-numeric cart number can no longer crash the click. I still need to check the listener consumers and AddToCartCallback to confirm they treat the value as the quantity added. A test should tap the button on a product whose cart count is already nonzero and assert the listener receives 1.